Paged shop and goods lists misbehave when the screen opens offline and nothing has loaded yet. A load-more gesture should do nothing until a pull-to-refresh brings the first page. A page that fails to load should be requested again on the next load-more instead of being skipped, so that every item can be reached.

The selected-shops screen, like the search, shop home, shop-goods search and home lists, keeps its page state beside the RecyclerView under home_refresh. When the first fetch fails offline, the list is empty. A load-more at that point probably asks for a later page anyway or moves the page cursor ahead. A failed load-more probably also advances the page, so that page is lost for good. The fix belongs in each screen's paging: load-more does nothing until a refresh has succeeded, and the page number only moves forward when a page actually arrives.

For the shops screen, the test adds 12 shops, starts it offline and then goes back online. A load-more must leave the list at 0. A pull-to-refresh, with two seconds idled for it to finish, must show 10. A load-more that fails once and is then retried must end with every shop in the store. The other screens each need the same check.